When the system kills the e-campus notification service and restarts it, the restart arrives with no intent. The service then skips fetching notifications and never stops itself, so it lingers and later starts can be blocked. A restart by the system should fetch notifications the way a normal start does, and then the service should stop.

Today onStartCommand only acts when the intent is non-null and its action equals ACTION_MESSAGE, in which case it calls handleActionMessage. It always returns START_STICKY. With START_STICKY the system recreates the service after a kill and hands it a null intent, so nothing runs. The existing comment even says the null-intent restart skips the fetch. Since the service apparently stops itself only as part of handling a fetch, a sticky restart leaves it running and idle, which probably blocks later starts. I could drop START_STICKY instead, but then the fetch after a kill is lost. So I'll add an else branch for the null intent that calls handleActionMessage, and I'll trim the comment so it no longer claims the fetch is skipped.

The test sets up an AccountManager account with an auth token. It then calls onStartCommand(null, 0, 1) on a created service and lets the async tasks and the main looper run. It checks that exactly one request reaches /api/notifications and that shadowOf(service).isStoppedBySelf() is true.